Live channels should read the "added" date with the same number parsing that movies and series use, so that dates agree across the catalogue. The archive flag should also be read consistently, and a panel sending "tv_archive" as the text "true" in any letter case should still turn archive on.

Today the stream parser turns the trimmed "added" text into a nullable Long through ParseUtil.toLongOrNull. A null or non-positive result ends up as 0, and smaller values are treated as seconds and scaled to milliseconds. The new movie and series code reads "added" and "last_modified" through ParseUtil.parseLong, so live streams should go through that same helper. Then one parsing rule covers the whole catalogue instead of two helpers that could drift apart. The null and clamping handling after the parse stays as it is.

For the archive flag, the integer 1 check stays. The string comparison against "true" moves to StringUtil.equalsIgnoreCase, which probably means "True" or "TRUE" from a panel will now count too. I still need to check what textEquals did with case.

Tests should pin down several cases: blank, negative and unparseable "added" give 0; seconds are scaled to milliseconds while values already in milliseconds are kept; tv_archive 1, "true" and "TRUE" turn archive on, while 0 and "false" leave it off.